Tapping a downloaded video in the video manager is supposed to open it in an external player, but the player can't read the file. The app hands the player a raw file path. A player app should be able to open and read the downloaded video.

Today TaskPresenter looks up the downloaded file's path through RecordDBHelper.queryDownloadFile. If the file exists, it starts an ACTION_VIEW intent whose data is Uri.fromFile on that path. Any ActivityNotFoundException or SecurityException is caught. A file:// URI gives the receiving app no access to our storage, and on newer Android versions passing one out of the app is rejected outright. So the video either fails to launch or the player cannot open it.

I'll build the URI with FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player gets temporary read access. Granting storage permission to other apps isn't possible, so a content URI is the right fix. The existing catch still handles the case where no player is installed. The provider has to be declared in the manifest, and its paths config must cover the download directory. I still need to check both, or getUriForFile will throw IllegalArgumentException, which the catch does not cover. The test should assert a content scheme, the read-grant flag, and that reading the URI through the ContentResolver returns the downloaded bytes.